The code has redundant casts on findViewById results and a few similar lint problems. In the letters round, the board-marker code casts views to TextView only to set a background color. These casts should go, with behaviour unchanged, so the code reads more cleanly.

In markCurrentPosition, the LettersRound class loops over N_LINES rows and 9 columns. It paints every letter cell white, then paints the cell at nword and wordPos red, but only when nword is below N_LINES and wordPos is below 9. Each lookup goes through nlc.findViewById and is cast to TextView before setBackgroundColor is called. That method is declared on View, so the cast does nothing and only adds noise. I am dropping the cast and calling setBackgroundColor on the result of findViewById directly. The loop bounds and the red-marker condition stay exactly as they are.

The same kind of clean-up is being done in the NLC activity: casts to View and Button are removed there too. Removing the cast also means a view id that is not a TextView no longer throws ClassCastException. A missing id still gives a null pointer exception, as before. A test should check that after markCurrentPosition, only the expected cell is red and all others are white. It should also check that no cell is red once nword reaches N_LINES.